The CMS client test checks only the dimensions of the thumbnail and the full carousel image it publishes. A rendering regression in either image goes unnoticed: a wrong photo, a missing frame, or a title band drawn in the wrong place or left out. The test should also check what the images look like. The frame should show its dark colour at the edge, the red test photo should appear in the middle, and on the full image the title's dark band should tint the photo near the bottom-right corner.

The test decodes the thumbnail and the full image with BitmapFactory. It asserts the thumbnail width against CMS_THUMB_IMAGE_MAX_WIDTH and the full image height against CMS_CAROUSEL_IMAGE_MAX_HEIGHT, and checks nothing more. Under Robolectric's default legacy graphics, decoded bitmaps probably carry no real pixel data, so reading pixels would tell me nothing. To assert colours I first have to run this test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real drawing and decoding. That may affect the other tests in the class, and they still need a look.

For the checks themselves I use the existing assertColor helper from GalleryRig instead of a plain assertEquals on ints. It probably gives readable output or some tolerance, and it keeps the style consistent with the gallery tests. I pick three probe points. Pixel (1,1) should be the frame colour 0xFF303030 on both images. The centre should be Color.RED, the test photo showing through the frame's window. On the full image, a point 12 pixels in from the right and 10 up from the bottom should read 0xFF4D0000: red darkened by the title band drawn over it. Color may need importing if the file doesn't already use it.

The edge cases are antialiasing and scaling at the border, so I stay one pixel in from the corner rather than at 0,0. The bottom-right probe has to land inside the title band but still over the photo, not over the frame, and its exact offsets depend on the frame and band layout.